The course detail screen does not compile against the newer ExoPlayer release the project is moving to. That release no longer accepts the track-selection factory type the fragment declares. Under the stricter nullability of the updated API, the progressive (TYPE_OTHER) branch of the media-source builder also fails, because it passes a nullable data source factory. The course preview player needs to build and keep working exactly as before: adaptive track selection for streamed video, and progressive playback for plain files.

In the fragment's player setup I declare the adaptive factory as TrackSelection.Factory and hand it to DefaultTrackSelector along with the context. After the upgrade, the factory interface that DefaultTrackSelector takes lives on ExoTrackSelection. So the explicit type annotation, and the import behind it, no longer fit. AdaptiveTrackSelection.Factory itself stays the right implementation. Only the declared type changes. I could drop the annotation and let inference pick the type. I'd rather keep it explicit and point it at ExoTrackSelection.Factory, so the intent stays readable.

In buildMediaSource, the DASH, SS and HLS branches already assert dataSourceFactory with !!, but the TYPE_OTHER branch passes the nullable property straight into ProgressiveMediaSource.Factory. With the upgraded library that constructor probably no longer takes a nullable value, so it fails to compile. I'll add the same !! there for consistency. The risk is the same as in the other branches: if dataSourceFactory has not been assigned by the time buildMediaSource runs, it now throws instead of passing null on. I should check that it is always set before the player initialises. A cleaner fix would make the property non-null, but that is a wider change.

The application class and other player screens probably need the same type updates, and they need a look. For tests, I'd check that the detail fragment builds a player for both an adaptive URL and a progressive URL, and that an unsupported content type still raises the IllegalStateException.